The theme screen opened from the main activity does not work as it should. Its built-in theme row, its action row and its import button at the foot of the screen probably show nothing or do nothing. Players therefore cannot switch between built-in themes, create a theme from the current one, edit or export a custom theme, turn a custom theme off, or import a theme file from this screen. The screen should offer all of these. A theme that is applied, edited, exported or imported here should keep working, including after the app restarts.

In the default case of ComposeLambda, the theme screen is a column with a few FlowRows and a footer row. The first FlowRow gets its content from SettingsRowsContent, built from the DataResetManager view model, the uiState, the context and kind 21. The action FlowRow uses ActionRowsContent, which is given the action, uiState, listState, the first result launcher and the view model. The footer row, built with EntryPresenter.row, gets its trailing button from LauncherButtonContent with the second launcher and kind 2. The first two are wrapped with .arity(3) to act as three-argument lambdas. Nearby documentation says the bodies of several such content classes are "not in the tree" and points to MergedBodies. So these three probably render nothing useful. That is why the theme screen is dead.

The project already has content classes that draw these parts. CombatSlayerContent kind 21 is described as the built-in theme row, and it is the row that the custom-theme chips in ListRowsContent copy. ComposeContent kind 3 is the theme action row, whose buttons are the ComposableSingletonsAlt entries for new, edit, export and turn off. TabBarLambda kind 2 is the import row button that uses the theme import launcher. I will point each call site at the class that draws it. I will not add a body to the old placeholder classes, because the logic already lives in the named kinds. I keep the same constructor arguments and kind numbers, and I update the imports to match.

Some details must stay exactly as they are. The composable lambda keys stay 1881007986, -1675530469 and -1100678441, with the same changed flags of 54 and the same FlowRow arguments, so the composition groups stay stable. I also drop .arity(3): CombatSlayerContent and ComposeContent are probably three-argument lambdas already, which I still need to confirm. TabBarLambda is cast to Function2, as LauncherButtonContent was. The comment about the launchers still applies and must stay true. The first launcher goes only to the action rows, where export writes a file. The second goes only to the footer import button. Swapping them would send an export result to the import path. The listState passed to the action row must be the same state that ListRowsContent reads for the custom-theme chips. That way, edit, export and turn off act on the theme the chips show.

Other parts need to change with this. ListRowsContent needs a draw body that shows one filter chip per stored theme. The ComposableSingletonsAlt buttons need their label resources. I also need to check that ActionSwitch kinds 23, 24 and 25 do what the chip, export and turn-off buttons expect.

The test should start from MainActivity and apply two themes in turn. It should then create and edit a new theme, save it, and check that it is listed and applied. It should export the theme through the first launcher, import it back through the footer button and the second launcher, then restart and check that the theme still holds. Hex colour parsing and the rules for imported theme files stay covered separately.